After a job is saved in ModifyJobActivity, the code-7 ItemTag posted on EventBus carries no user info. The update path does carry it. The home screen, or any listener that reads the saved user, gets nothing after a save. The save event should carry the saved UserInfo just as the update event does.

In ModifyJobActivity, onSaveSuccess builds an ItemTag with code 7 and posts it through EventBus without ever calling setData. It then navigates to "/main/HomeActivity" and calls onBackPressed. onUpdateSuccess builds the same tag but sets the UserInfo it receives before posting. Its comment even says that, unlike the save path, the tag carries the user. So a subscriber that receives tag 7 after a save and reads getData gets nothing. That is probably why home cannot pick up the newly saved user.

The smallest fix is to call tag.setData(userInfo) in onSaveSuccess, so both paths send the same payload. The comments on both methods then need updating. Subscribers that already handle the update payload should need no change, though that is worth a quick check. A test should drive the login/save flow to the point where the activity finishes, then take the last posted tag. It should assert that the code is 7 and that the data is a UserInfo with getIsLogin equal to 1.